The artist About view holder, and the detail fragments that use the same layout, still look up their view ids through the Bridania-prefixed id holder class. The project is moving its id references off that brand-specific class onto the shared, unprefixed one, and the drawable and color holders onto R. This holder must follow, or it will stop compiling once the old class goes away. Every cached view (map, webviews, social rows, POI, address, Instagram) must still resolve to the same view as before, with no change in behaviour.

Today the ArtistAboutHolder constructor takes an inflated View and caches its child views through findViewById. Each id comes from BridaniaResourceIds. Each result is cast to the type the field expects: LinearLayout for the empty container, RelativeLayout for the row containers, ImageView and TextView for icons and labels, WebView for the two webviews, and ViewGroup for the webview container. The class comment already warns that a view of another type fails the cast with ClassCastException. The holder's only tie to the prefixed class is that import and the id references in the constructor.

The need is consolidation. Sibling code is being moved in the same pass. POIDetailFragment, ArtistDetailFragment and ParkingDetailFragment switch their click dispatch and header lookups from BridaniaResourceIds to ResourceIds. Their DrawableRes and ColorIds imports become R. This holder has to move with them. If it stays behind, it keeps a dependency on a class the rest of the code no longer uses, and it breaks once that class is dropped. In this file I only touch the import and the qualifier on each id. The field names, the casts, the lookup order and the comments about which rows keep only a container all stay as they are.

I could point the lookups straight at R.id, since the fragments now import R anyway. But those fragments still compare click ids against ResourceIds constants. If the holder resolves the same ids through a different path, a reader has two sources of truth to reconcile. Using ResourceIds here keeps the holder consistent with the onClick switches that consume the containers it caches. I leave ResourceIds2, which the fragments still import, alone. How it differs from ResourceIds is unclear, and sorting that out is a separate job.

The main risk is coverage. ResourceIds has to expose every constant this constructor uses: the empty container; the map container, image and text; the webview container and both webviews; the read, website and instagram containers; the soundcloud, video, twitter and facebook triples; and the poi and address text pairs. Each one must map to the same view as before. If any constant points to a view of a different type, this code fails at runtime with a ClassCastException, not at compile time. So I want to confirm the values line up, not just that the names exist. The fragments also need prof_hdr_details, menu_map, artist_detail_review_website_container, poi_detail_add_to_menu and the artist_detail_schedule_* ids from the same class.

Beyond this file, every other reference to BridaniaResourceIds in the project still needs a look, including the files not yet touched. The prefixed class can only be retired once nothing imports it. Where a file used DrawableRes or ColorIds, those references have to move to R in the same sweep. Otherwise the now-unused imports will leave dangling symbols.

A test should inflate the artist About layout and build an ArtistAboutHolder from it. It should check that the constructor completes without a ClassCastException and that every field is non-null, which pins down that each id resolves to a view of the declared type. A second check should run click handling in the fragments against views from that holder. The read, twitter, website, facebook and map containers should still reach toggleReadMore, onClickTwitter, the website callbacks and the map callbacks. That proves the holder and the onClick switches agree on the same ids.